The internal self controller exposes read-only state through Java-style getter functions: getSelf, getAudioDevices, getSelectedAudioDevice, getVideoDevices and getSelectedVideoDevice. These are awkward to use from Kotlin, and the style does not match the rest of the controllers. The same state should be readable as idiomatic Kotlin properties, with the behaviour of each read unchanged.

ISelfController already declares roomJoined as a val. Its other plain reads are functions with no arguments: the self participant, the two device lists and the two selected devices. Turning these into vals keeps the interface consistent. Callers such as DyteSelfParticipant then read selfController.audioDevices, videoDevices and selectedVideoDevice directly, without calls. I leave setDevice, the suspending requests and the on* callbacks as functions because they act on state rather than read it. I also keep the setDevice overload as it is. The platform media utils still expose getAudioDevices and the rest as functions, so I don't rename them.

The implementing class probably has to override these as getter-backed vals rather than stored ones, so that each read still reaches the media utils and gives the current devices. Every caller of the old getters needs updating, and so do any fakes. IWaitlistController's getWaitlistedParticipants gets the same treatment. A test should check that after the device lists change, a read of audioDevices or selectedVideoDevice gives the fresh value, not a cached one.